In the test contacts provider no contact has a photo, because every query except the phone list returns nothing. App code that reads and shows a contact's photo therefore never runs in tests. Photo lookups should return a small, decodable image for every contact.

Right now `query` returns null for any URI that is not `Phone.CONTENT_URI`. A photo request for a contact probably goes to a path ending in "/photo", so it gets null and the caller falls back as if there were no photo. The check for photo paths has to come before the `Phone.CONTENT_URI` guard, or that guard returns null first. I'll match on `uri.getPath().endsWith("/photo")` rather than on one exact URI, so any contact id works. The photo is a real PNG: I compress a tiny 2x2 bitmap. Arbitrary bytes would probably fail wherever the app decodes the blob.

I build the answer as a `MatrixCursor` over the caller's own projection, with one row holding the PNG bytes. That assumes the caller asks for exactly one column, the photo blob. A wider projection would not match the one-value row, and a null projection would break as well, so I need to check how the app queries photos. A test should pin down that a contact's photo comes back non-empty and decodes. Ideally it also checks that the screen showing that contact uses the photo, not a built-in head image.